The entry activity's ad code refers to the Google Mobile Ads package through unclear names: a type `g`, a request type `c_2` with a nested `a`, a listener `a_2`, and methods such as `a()`, `b()` and `c()`. Nobody can tell what these calls do, and the code probably does not build against the published ads SDK. It should use the SDK's real public API, with the same behaviour as today: load a banner, load an interstitial and show it once it is ready, and forward pause, resume and destroy to the banner. The other screens in the chain need the same treatment.

In onCreate, MainActivity finds the `adView` banner, builds a request through `new c_2.a().a()` and passes it to `adView.a(...)`. It then creates a `g` for the interstitial, gives it the `interstitial_full_screen` string, loads a second request and registers an `a_2` whose overridden `a()` calls `showInterstitialAd`. That method calls `b()` only when `a()` returns true. The lifecycle hooks call `adView.b()` in onPause, `adView.a()` in onResume and `adView.c()` in onDestroy. I read each short name from where it sits. The builder chain is `AdRequest.Builder().build()`. The one-argument `a` calls are `loadAd`, `setAdUnitId` and `setAdListener`. The guard and action are `isLoaded()` and `show()`. The listener callback is `onAdLoaded`. The three banner calls are `pause`, `resume` and `destroy`.

I am replacing names one for one rather than wrapping the ads calls in a shared helper, even though every activity in the chain repeats the same block. A straight rename keeps the behaviour easy to check against today's code. It also leaves the call order exactly as it is: null checks, the `adView` call before super in onPause and onDestroy and after it in onResume, and the listener registered after `loadAd`. Combining the screens can come later.

The imports become `AdListener`, `AdRequest`, `AdView` and `InterstitialAd`. Main2, Main3, Main7 and the remaining screens get the same edit, including their comments that describe `b()` and `a()`. Any leftover reference to the old names elsewhere in the project still needs a look. For testing, I want the project to compile against the SDK, and a check that the interstitial is shown only from the load callback and only when `isLoaded()` is true. A test should also confirm that pausing, resuming and destroying the activity reach the banner's `pause`, `resume` and `destroy`.